The sort button on the list screen, and several other click handlers such as delete, close, tutorial submit, quick actions and dialog actions, start their coroutines through an opaque launcher helper. That helper takes a scope accessor with an unclear name plus magic arguments (null, 0, 3). The launch should use the standard view-model scope and the standard coroutine launch call with explicit default context and start mode. Behavior stays the same and the code becomes readable.

In the sort-button branch, the handler reads mapState.sortType and launches LanraZoSortButtonClickCoroutine only when a sort type is already set. It does this through CoroutineLauncher.launch(androidx.activity.l_2.u(mapState), null, 0, …, 3). The trailing 3 looks like a defaults mask standing for "use default context and default start". The l_2.u call probably returns the view model's scope, but its name is unclear. The same pattern repeats across many bindings and callbacks, and the import comes from differently named packages (coroutine., coroutines., launcher., app.coroutines.). One variant calls launch$default. That suggests several copies of one unclear helper.

I replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope of that call's view model (mapState here), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is better than trying to rename the helper, because the masked-defaults form needs no wrapper at all. Cancellation should still follow the view model's lifetime, assuming l_2.u really did return viewModelScope; that needs a check. The null-sort-type guard stays as it is. Every file using the helper needs its imports swapped, and once no callers remain the helper may be removable. A test should check that clicking with a set sort type launches the coroutine in the view-model scope, and that clicking with a null sort type launches nothing.